In the table creation form, the amount helper names its chip-count parameter "fichas", the Spanish word used for the user-facing label. Code identifiers should be in English and match what the value is, a chip count, so the signature reads clearly to maintainers. Behaviour must not change.

The amount method takes a key, a label and a long that it passes to ChipInput.set as the starting value. That parameter is called fichas. The same word also appears as the visible label string "fichas", which is chosen when amountRate.code equals "MN". Having the identifier and the displayed text share one Spanish word mixes naming with localisation. It also makes it easy to misread the parameter as tied to the MN rate, when it is just a chip count for any rate.

I am renaming only the parameter, to chips, and its single use in the ChipInput.set call. The "fichas" label string stays, because that is UI text. The Javadoc mentions fichas only as the label, so it can stay as it is. Callers pass the value by position, so they need no change. No test is needed beyond confirming that the file compiles.